In ServiceFactory.getService, the local variable that holds the looked-up implementation class name is called just "s", which makes the method harder to read and review. Please give it a descriptive name so the lookup, the null check and the instance creation read clearly, without changing behaviour.

getService looks up serviceName in serviceMap and keeps the result in a local named s. If that value is null, it throws a RuntimeException whose message, loaded through ResManager.loadKDString, includes the service name. Otherwise it hands the value to TypesContainer.getOrRegisterSingletonInstance. The value is evidently a class name, since it is what gets instantiated as a singleton, but "s" says nothing about that. Anyone reading the null check or the return has to trace back to the map to learn what it holds.

I am renaming the local to className and updating its three uses: the assignment, the null check and the argument to getOrRegisterSingletonInstance. This is purely local. The method signature, the exception text, the resource key "ServiceFactory_0" and the exact-match lookup semantics all stay the same, so no callers or other files need changes. Existing tests should still pass: a registered name returns its singleton, and an unknown or null name throws with the name in the message.